A security has no place to keep the market depth the level 2 feed sends. Market by order and market by price records arrive, but nothing holds them on the security of that symbol and market. Observers of its level 2 monitor therefore have nothing to read. Each security should keep its latest order-level and price-level depth, so that depth views and the feed can share it.

Security today carries its day's prices, its quote, its history and three monitors: itself, quoteMonitor and level2Monitor. It holds no depth. The level 2 monitor exists but has no state behind it. The feed messages library already has MBO and MBP types with symbols, market types and buy/sell queues. The simplest fit is to store the latest MBO and the latest MBP as two plain fields with getters and setters. Each setter marks level2Monitor changed, the same way the quote monitor works, so a caller's notifyObservers actually reaches observers. I keep both kinds rather than merge them into one depth model, because they carry different shapes and a view may want either. Each setter replaces the previous value outright; I keep no history of depth. Null stays the value until the first record arrives, and readers must handle that. These fields are transient feed state. Whether persistence should skip them probably needs a look in how securities are stored.

The class comment should mention depth. A level 2 drainer thread will look up the security by symbol(market), call the setter and then notify. A test should log in, send MBO and MBP subscription requests, and wait until getMBO and getMBP are non-null with the expected queue contents.